The gallery editor has two faults. When the chosen image can't be loaded, it carries on with a null bitmap instead of telling the user and closing. Saved edits are also written as PNG data into files named ".jpg". A missing image should close the editor with a message, and saved files should hold real JPEG data.

Right now, if decoding the source fails, the exception is only printed and sourceBitmap stays null. The code then goes on to previewView.setImage(sourceBitmap) and the rest of setup, which will probably crash or leave an empty editor. The fix is to check for null right after the load attempt, show a short toast ("Image not loaded."), call finish() and return. That keeps the rest of onCreate from running with nothing to edit. This is simpler than guarding each later use of the bitmap.

In the save path, the file gets a timestamp plus ".jpg" name, but finalBitmap.compress is asked for PNG. I'd rather switch the format to JPEG than rename the file to .png, because the name, the gallery scan and anything downstream already treat it as a JPEG. JPEG is lossy even at quality 100, so the save test can no longer expect exact pixels. It should compare the sticker and photo colours within a small per-channel tolerance. A test should also cover the finish-on-null path.